The dictionary service has several rough edges. Its list and count methods run whatever HQL the client sends, so one call can read any mapped table, not just the dictionary and attribute data. Deleting backups accepts names that can point outside the images folder. Restoring with a name that has no backup file still stops the database server and deletes bsmms.script. When a backup or restore fails, the server is not started again. The check for an empty dict symbol compares references. Concurrent tree loads can interfere. Each of these should behave predictably.

Right now getListBySql and getTotalCount pass the client's HQL straight to the internal service. The callers only need ZcTbDict rows and counts over ZcTbDict or ZcTbAttr, but nothing stops a query over some other entity. In the backup area, the delete loop builds a path from the folder plus each name plus ".script" and deletes it if it exists. A name containing directory parts can therefore land outside that folder. doRestoreDb stops the HsqlListener, waits, deletes bsmms.script and only then opens the source backup. A missing backup means the server is down, bsmms.script is gone, and the exception goes into a catch that only sets the flag to false. doBackupDb has the same gap: the listener is created inside the try, so neither the catch nor the failing else branch can restart it.

For the HQL I want to check what the query actually reads, not what its text looks like. Matching the string for "from ZcTbDict" would miss joins, subqueries and implicit associations. Hibernate already knows all of this. I'll take the SessionFactoryImplementor from getServiceImpl("sessionFactory") and collect the query spaces of the allowed entity persisters. Then I compile the HQL through the query plan cache with an empty parameter map and require its query spaces to be a subset of the allowed ones. Anything else throws IllegalArgumentException and the query is never run. The plan cache stores the compiled plan, so the execution that follows probably reuses it. getListBySql allows only ZcTbDict. getTotalCount allows ZcTbDict and ZcTbAttr, because it is probably also used for attribute counts. Other callers of getTotalCount still need a look to confirm that.

For file names I compare the canonical parent of the resolved file with the canonical folder. I could strip the name down with getName, the way the upload servlet does, but that would quietly act on a different file than the one asked for. Rejecting is clearer. An IOException during canonicalisation counts as "not in folder". Symlinks resolve too, so a link pointing elsewhere is refused. The delete loop just skips such names. Restore now builds sourceFile up front and returns false before touching the server unless it is a regular file inside the images folder.

For the server lifecycle I move the HsqlListener construction above the try in both methods. Then the catch blocks, and the backup's else branch, can call start(). The restore path reuses the sourceFile built at the top rather than making it again later. One risk remains: if the failure comes after the server is already running again, start() gets called a second time. I need to check that HsqlListener tolerates that.

Smaller fixes go in as well. mydictsymbol!="" compares references, so an empty string from the client would slip through and produce a where clause on an empty symbol. I'll use !"".equals instead. getChildrenNewsType becomes synchronized. It goes through isHaveChildren, which the comments say stores child values in childrensStr, probably an instance field shared across requests on the servlet. Locking the method is the least invasive guard. The sibling services get the same treatment.

Tests should cover these cases. HQL over ZcTbDict passes. A query over another entity, or one that reaches another table through a subquery, throws and never executes. A count over ZcTbAttr is accepted. A delete name with ".." or separators leaves the outside file in place. Restore with a nonexistent name returns false, and the server keeps running with bsmms.script intact. A forced exception during backup or restore ends with the server started again. An empty mydictsymbol takes the unfiltered path.